The inverter list screen works, but its code is very hard to follow. It handles inverter entries, the authentication reply, the first-challenge reply, the register read and the shared helpers through types and methods with one- or two-letter names such as j, aa, w, c, s, a(), b() and c(). Nobody can tell at a glance which call reads the ESN, the IP or the "access allowed" flag. The screen should now use the descriptive types and methods the rest of the app is moving to, and behave exactly as it does today.

Today the fragment keeps its discovered inverters as a List<j>. It fills each j from the UDP reply with calls like a(ip), c(port), a(true/false), b(esn) and a(data[29]). Several unrelated setters share the name a, and they differ only by argument type. The adapter reads inverterInfo.a for the model and b() for the ESN, and c() decides the accessible/not-accessible rows. In the broadcast receiver, case "15" casts to d.d.c and checks b() and a_(). The register-read case casts to aa and reads b(). Case "16" casts to w and checks c() and b(). The static w.d() feeds the MAC check after the second challenge. The helpers s.b(), s.d(context).b(), s.c(context) and s.e(...) stand for "is demo user", "show the quit dialog", "Wi-Fi IP" and "IP to bytes". That is only clear once you open each one.

The fix is to point every one of these uses at the named types: InverterInfo, AuthorityResponse, ReadSingleRegisterResponse, FirstChallengeResponse and SolarUtils. The same move is under way in other screens, such as the config-param activity that now uses ReadSingleRegisterResponse and SolarUtils. So I follow the same names and don't invent local wrappers or aliases. A wrapper would keep the old names alive and double the surface. Renaming in place keeps the logic byte-for-byte the same and only changes what the reader sees.

Each mapping has to match the old member one-to-one, and the overloaded a() calls are where a slip is easiest. a(String) becomes setIp. a(boolean) becomes setAllowAccess. a(byte) from data[29] becomes setAccessType. c(port) becomes setPort. b(String) becomes setEsn. On the getter side, a() is getIp, b() is getEsn, c() is isAllowAccess and d() is getPort. The duplicate check in handleUdpData must still compare IP and port with equals. In the responses, AuthorityResponse.b()/a_() become isSuccess()/getDesp(). FirstChallengeResponse.c()/b() become isSuccess()/getChallenge(). The static w.d() becomes FirstChallengeResponse.loadRandom(). ReadSingleRegisterResponse.b() becomes getValue().

The demo data needs care. In the strict branch the code passes the ESN back into its own setter, which does nothing useful. I keep that as setEsn(getEsn()) so I don't quietly change what the strict demo entry holds. In the non-strict loop the old code set the field b directly and then passed it to b(...). Calling setEsn once with the built string should be the same, provided setEsn only stores the value. I'll check that before relying on it.

Some things stay as they are on purpose, to keep this pass small. The second-challenge response (still ad, with d() and b()), the hashing helper i, and the sendControl type are not touched. I drop the imports that are no longer used and add the new ones. I also need to check that no other class still depends on this fragment passing or accepting j. The adapter's setData and the items list move to InverterInfo along with everything else.

A test should pin down the following. Demo mode builds one entry in strict mode, or three entries with ESNs ending 0, 1 and 2, all accessible and with an empty model. A UDP reply with data[8] == 0 gives an accessible entry, and any other value gives a blocked one. The ESN is cut as data.length - 10 bytes starting at byte 9. A repeat from the same IP and port is not added twice. Tapping an entry passes its IP and port 502 to the connect service. The authentication, register-read and challenge branches take the same paths as before.